The Kotlin compiler flags redundant casts across the app: the PAG dialogs cast a PAGFile to a nullable PAGLayer before adding it to a composition. We want these redundant casts and the imports they leave unused gone, so builds come out clean and warning-free.

In this dialog, the setup loads a PAGFile, scales it with a matrix, and then calls pagComposition.addLayerAt(pagFile as PAGLayer?, 0). The cast adds nothing. PAGFile is already usable where addLayerAt expects a layer, probably because it is a subclass of PAGLayer, so the compiler reports the cast as redundant. Once the cast is dropped, the PAGLayer import has no remaining use here and should be removed. PAGFile and PAGComposition are still used, so their imports stay. Runtime behaviour is unchanged: the same object goes in at the same index.

The same cleanup applies elsewhere. PagLoadingDialog has the identical cast and import. AsyncHelper re-casts result to Exception inside an is-check that already smart-casts it. The order fragments cast baseActivity() to FragmentActivity and import FragmentActivity only for that cast. A test can only confirm that the project compiles without these warnings and that the PAG animation still loops forever (setRepeatCount(-1)).